The game-launch callback no longer builds against the rest of the app. It looks up its error strings through a resource holder that the other callbacks have stopped using, and it reads two fields on the Gamezop lobby screen under names that don't match that screen's current field names. Until this is fixed, launching a game from All Games, the Gamezop lobby or the WD lobby can't ship. The callback should compile again and behave exactly as before: the same toasts, the same 403 popup and the same launch extras.

Today this callback handles three kinds of screen: AllGamesActivity, GamezopLobbyActivity and WDLobbyActivity. On an unsuccessful response it tries ErrorResponseParser.parseError. If that yields nothing, it falls back to server_not_responding. On a successful response without the expected data it shows something_went_wromg. On failure it shows server_not_responding_title. Every one of those strings is fetched through AppStrings. The Gamezop branch also reads gameZopLobbyActivity.alert403Popup for the 403 case and gameZopLobbyActivity.lobbyCardData for the orientation extra.

The other callbacks being updated alongside this one, FaqSignUpCallback, WithdrawHistoryFragment and WithdrawResponseCallback, all move their string lookups from AppStrings to StringResources. The Kotlin VerifyPhoneCallback already imports app.callbacks.StringResources. So StringResources is the holder the codebase is settling on. This file has to follow, or it references a holder the rest of the code has left behind. In the same spirit, the lobby activity's fields are apparently named alert403_popup and lobbyCarddata. I'll confirm those exact names on GamezopLobbyActivity before relying on them, since the mismatch is the whole reason this file fails.

I'm keeping the change to renaming references. I could add an alias or keep an AppStrings shim so this file stays untouched. That would leave two parallel holders for the same resource IDs, and the sibling callbacks are clearly converging on one. Renaming the activity fields back to camelCase to suit this file is also tempting. But other code probably reads those fields under their current names, and I'd rather not ripple a rename through the screens. The resource keys stay as they are, including the misspelled something_went_wromg. Correcting the spelling would mean renaming the resource everywhere, and that belongs in a separate change.

The edge cases are the ones the comments already describe, and they must survive unchanged. For the Gamezop lobby, a 403 shows the in-screen popup only when alert403_popup is non-null. When it is null, nothing is shown at all: no toast, no fallback. The aio_gamelaunchorientation extra is only put on the intent when lobbyCarddata is non-null, so the receiving game activity still has to cope with its absence. For All Games and the WD lobby, 403 handling isn't special-cased in these branches. For them, a null parsed error body falls back to the generic server message. The toast target also stays per screen: allGamesActivity.activity, gameZopLobbyActivity.activity and wdLobbyActivity.lobbyActivity.

Beyond this file, every remaining AppStrings reference elsewhere probably needs the same treatment. That includes the rest of WithdrawResponseCallback, which is mid-conversion. I'll search for stragglers and for any other readers of the old lobby field names. If AppStrings is then unused, it can go, but I'll check before deleting it.

A test should pin down behaviour, not names. For the Gamezop lobby, a 403 response should make the popup visible and show no toast, and a null popup should not crash. A non-403 error with an unparseable body should toast the server_not_responding text on each of the three screens. onFailure should toast server_not_responding_title. A successful launch from the Gamezop lobby should carry aio_gamelaunchname, and should carry aio_gamelaunchorientation only when the lobby card data is set. A successful response lacking launch data should toast the something_went_wromg text.